The gusts list adapter works, but its create and bind methods hold throwaway locals. In onCreateViewHolder the binding is called item and its root is stored separately. In onBindViewHolder the cast holder gets its own variable, and that line is oddly indented. This should read as plainly as the other adapters being tidied, and behaviour must not change.

GustsAdapter's onCreateViewHolder inflates ViewHolderGustsBinding into a local named item. It copies item.root into view and then passes both to GustsDataViewHolder. The name item is misleading, because the same word means the data row elsewhere. onBindViewHolder casts holder to GustsDataViewHolder, stores it in gustsViewHolder, and calls bind on the next line, which is indented differently from the cast. I'll name the local binding, pass binding.root straight in, and make the cast and the bind call one expression. That is the same pattern I'm using in LocationSearchAdapter. GustsDataViewHolder's parameter rename to gustsItem goes with it.

I'll keep the unchecked cast and not switch to a type check. The existing comment explains why it holds: only one view type is ever created. If a second view type is ever added, this method would need its own branch. That comment stays as it is. Nothing observable changes, so no new test is needed. Any existing list rendering test should still pass.